The time dialog highlights the first day on the left and returns it from selectValue before any tap, even when setDateTime is given a list in which a later day has isSelect equal to 1. The right list, meanwhile, shows that later day's slots. The two panes disagree, so a user can confirm a day that differs from the slots on screen. Highlighting should start on the marked day and fall back to the first day when no day is marked. The dialog should also be creatable without passing a FragmentManager.

Today, setDateTime fills the right adapter with the slots of the first day whose isSelect is 1. LeftItemBinder keeps a private position that starts at 0 and is never set from the data. That private index drives both the highlight and selectValue before any tap, so a preselected later day shows its slots on the right while the first day is highlighted and returned. My fix is for setDateTime to set the binder's position to the index of that same day. I'll use indexOfFirst with the same isSelect == 1 predicate as the find call, so both panes always point at one day. With no match, indexOfFirst returns -1, so I clamp it to 0 with coerceAtLeast. A null model also gives 0. To allow this, position has to become publicly settable. I'm keeping the existing field instead of adding a second one, so tap handling that already updates position stays as it is. The doc comments on setDateTime and position need updating to match.

For the constructor, I'm making fm nullable with a default of null. The dialog can then be built without a FragmentManager, probably for the system to recreate it. show() will use requireNotNull, so calling it without a manager fails clearly rather than silently. Tests should check three cases: a model whose second day is marked gives that day from selectValue; a model with no marked day gives the first day and an empty right list; a null model gives position 0.